The bind class for the simple "edit background image" screen no longer compiles against the current project. It still uses an older flow type for the busy and loading state, old resource id names, direct field access on the included bindings and the controller, and the old view-model setter on those bindings. It also uses a muted-button field that is never declared. I want the class to build against today's APIs and behave exactly as before. The adjust, position, size, image-picker and remove actions must keep working, and so must the loading and busy visibility.

Right now this binding maps twelve view slots and the two included layouts. It wires click listeners for adjust, position, size, the two picker cards and remove, and it re-reads loadingFlow and busyFlow when their dirty bits are set. Much of that no longer resolves. flow.ObservableValue and R.IdResources are gone, because the view-model flows are MutableStateFlow and ids live under R.id. The included bindings no longer expose a writable containingBinding or a setViewModel method. The code reads appController.trackRepository. And mutedButton.setTag(null) refers to a field this class never declares. The comment says slot 11 goes to the base as the muted button, and the base keeps it as checkButton.

The constructor needs a structural fix. It stores the result of mapBindings in a local and only then calls super with slots from that array. Java does not allow any statement before super(). Calling mapBindings inline once per super argument would map the view hierarchy several times, and the fields set afterwards would come from a different array. So I'll have the public constructor delegate to a private one that takes the Object[] as a parameter. mapBindings then runs once, and both the super call and the field setup index into the same array. The TextHistoryBinding elsewhere needs the same treatment.

For the muted button I'll add a final mutedButton field and point it at checkButton after super returns. I prefer that to renaming the base field, which other bindings probably share. The comment will explain the alias. For the included layouts I'll call setContainedBinding on backgroundBinding and fileBinding instead of writing their parent field directly. This is the same move I'm making in SimpleBgAdjustBinding, and it lets the framework own the parent link. The existing null checks on both stay in place.

The remaining edits are mostly type and name swaps. busyFlow and loadingFlow become MutableStateFlow<Boolean>, and removal still calls setValue(false) on busyFlow afterwards. Every navigation and dispatch id moves to R.id, and so does the dataBinding tag on root. I'll get the track repository from appController.getAdManager(). The caption binding uses the same accessor, and it returns a TrackDataRepository, although why the accessor has that name is unclear. Under the 0xc mask the included bindings now get setVm instead of setViewModel. I still need to confirm that both included binding classes, SimpleEditBgImageAbstractBinding and SimpleEditBgImageBinding, declare setVm with a compatible parameter type.

The ordering and edge cases should not move. Removal still sets the background color to -16777216, then removes the editor's track, then clears busyFlow. The picker cases still read viewModel.editor.track.id. Every click handler still does nothing when viewModel is null. The rebind at 0xc calls setVm on both included bindings without a null check, which is how it behaves today. If checkButton were ever null, the setTag call would fail exactly as the old mutedButton reference would have. The alias makes no difference there.

A test should inflate the layout and check three things: the binding is tagged under R.id.dataBinding, mutedButton is the same instance as checkButton, and both included bindings report this binding as their container. Clicking adjust, position and size should dispatch the matching R.id actions. Clicking either card should navigate to the image picker with the editor's track id. Clicking remove should set the background color, remove the editor and leave busyFlow false. Changing loadingFlow or busyFlow should update visibility after rebinding.